The racing reward world no longer builds against the current framework and tween library. It still calls tween methods by short, unclear names, uses an unclear easing class, and relies on older names for starting spine animations, handling button press and release, and picking random values. Please move the racing world onto the current names for these same calls so it compiles with the rest of the project. Gameplay must not change: the same lane moves, coin columns, roadside props, button steering and finish sequence, with the same durations, delays and callbacks.

The racing world drives almost everything through tweens and spine entities. The car steers with a 0.2 second tween of type 200 toward a road_pos marker. Coins, trees and barricades fall with type 204 tweens that have a delay, linear easing and a callback that removes the entity. The finish road and the car's exit run the same way, and the exit's callback calls finishGame. Today these chains are written as Tween.c(...).e(...).a(g_2.b).a(callback).b(manager). The names are unclear and heavily overloaded: b is used both for the delay and for starting on the manager, and a is used both for easing and for the callback.

The reason for the work is that the surrounding code now uses readable APIs. In other worlds Tween.c becomes Tween.to, .e becomes target, the g_2.b easing becomes Linear.INOUT from the equations package, and the manager call becomes start. This file has to follow, or it will not compile against those names. The same applies to the non-tween calls. setAnimation on SpineAnimationEntity becomes playMain. ClickListener's onPress and onRelease become onTouchDown and onTouchUp. RandomUtil's randomBoolean, randomItem and randomIntRange become nextBoolean, pick and the three-argument randomInt.

I am mapping each call one to one and not restructuring anything, for example by pulling the repeated fall-tween chain into a helper. There are four nearly identical chains (coin, tree, barricade, road), and a helper is tempting. But the goal is a rename with no change in behaviour, and keeping each chain in place makes it easy to check against the old one. The overloaded a and b need care. In each chain I have to decide from the argument type whether b is a delay (a float such as delay) or a start (the tween manager), and whether a is easing or a callback. The tween type constants 200 and 204, the durations, the targets such as coin.getY() + length and getViewHeight() + 200.0f, and the 0.3f exit all stay as they are.

There are some edge cases. In spawnTree and spawnBarricade the old chain starts the tween before attaching the callback. I keep that order (start, then setCallback), but whether a callback set after start still fires in this tween engine needs a look, because that callback is the only cleanup for trees and barricades. The car exit tween has no easing call, and I leave it without one so that it keeps the library default. For the random picks, randomInt(0, 3) for the coin lane is unchanged. randomIntRange(1, 3, true) has to become randomInt(1, 3, true) with the same inclusive meaning, which I should confirm in RandomUtil. The steering release still sets moveDirection to DIRECTION_LEFT + DIRECTION_RIGHT, which cancels steering because that value has no branch in update.

Beyond this file, the library and framework renames touch other worlds as well, such as ItemSpawner and the math worlds. Those need the same treatment. Any remaining callers of the old RandomUtil, ClickListener and spine method names will break together, so a project-wide search for the old names is worthwhile.

A test should pin down the unchanged behaviour. Pressing a side button sets moveDirection on touch down, and releasing it resets the direction on touch up. The car tween reaches the chosen road_pos x in 0.2 seconds with linear easing. Coins fall by length after their delay and are removed from both the world and the coins list when done. Trees and barricades get removed when their tweens finish. The finish-road callback runs onFinish, and the car's exit ends in finishGame.